Avatar and cover URLs across the model classes are sized through a helper named ImageUrlHelper2 in app.image3. The numbered name is confusing, and callers should use the plain ImageUrlHelper name. That gives one clear entry point for adding width parameters to image URLs, with the same behaviour as today.

In LevelComment, getImageUrl reads user_info.avatar. When the value is not empty, it returns ImageUrlHelper2.appendSizedWidth(avatarUrl, true). Otherwise it returns null. Many other classes call the same helper: MessagePeopleCardView, AssignAccountNew, ExaminationStudent, MeetingMember, RankInfo, TinyComment and others. Most pass true for avatars. StudyClassBean's cover and GroupPortalConfigInfo's pic_url pass false. The only problem is the name. I keep every call and argument exactly as it is and only point the import and call sites at ImageUrlHelper.

This has to happen as one sweep. Any file that still imports ImageUrlHelper2 will stop compiling once the class is renamed, so I need to search the whole project for leftover references, including comments such as the one in RankInfo. I also need to confirm that ImageUrlHelper in app.image3 exposes appendSizedWidth(String, boolean) with the same behaviour. A test should check that the sized URL for a sample avatar and a null or empty input match what the old helper returned.